The elite/club screens steer users back to the home tab by clicking the first child of HomeActivity's tab container, and they tell the rest of the app about membership changes by posting EventBus messages with the bare numbers 3 and 4. A reader cannot tell what these numbers mean, and if the tab order or the event codes change, these screens break without any warning. The same behaviour should stay, but every caller should state plainly which tab and which event it means.

EliteInfoActivity currently calls HomeActivity.tabContainer.getChildAt(0).performClick() in several places. It does this when a user whose club flag is empty or "0" leaves or is bounced out, and when the join request fails or returns an unexpected result. On a successful join it sets the club flag to "1", saves the user bean, finishes, and posts EventMessage codes 3 and 4. EliteInfoDetailActivity does the same: it clicks tab 0 and posts code 3. These literals are a hidden contract with HomeActivity, and probably with whichever subscribers switch on the event code. I plan to add named constants on HomeActivity, TAB_HOME for index 0, EVENT_CLUB_USER_CHANGED for 3 and EVENT_CLUB_JOINED for 4, and use them in both activities. A separate enum or event class would be cleaner, but EventMessage already carries an int code, and switching to a new type would mean touching every subscriber.

The constants must keep the values 0, 3 and 4 exactly. This is a rename only, so behaviour must not change. The subscribers that handle codes 3 and 4, and any other code that indexes tabContainer, still need a look so they can use the same names instead of their own literals. A test should check that the constants equal 0, 3 and 4. It should also check that a successful join still posts both events with false, and that the failure paths still select the home tab.